The agenda list's selection support relies on view-holder and layout-manager types with confusing names and scattered packages. The selectable adapter only recognises holders of one particular holder class, while several agenda rows build on a different base holder. The layout-manager type it consults for span counts carries a name that says nothing about spans. Agenda rows, their holders and the adapter should share one clearly named holder base and one span abstraction, with descriptive names. Selection highlighting, elevation and span lookup must keep working for every row kind and list layout.

Today `SelectableAgendaAdapter` tracks bound holders as `viewholder.AgendaViewHolder`. In `onBindViewHolder` it only sets activation and elevation when the holder is an instance of that class. `onViewRecycled` drops only those holders from `boundViewHolders`, and the range-refresh loop calls `refreshActivation()` on them. Meanwhile the progress, no-event and month-header items declare their holders against `viewholder.BaseViewHolder`, and the footer extends `AgendaViewHolder`. I still need to check how those two classes relate. If they are not one chain, some rows probably never get their activated state pushed. Either way, two parallel holder bases for the same list is the root of the confusion.

Span lookup has the same naming problem. `getSpanLayoutManager()` types its cache as `ColorPalette` and casts the layout manager to it when it can. Otherwise it wraps the `RecyclerView` in a `RingtoneFragment`. The names are unclear: neither says anything about spans or layout. `SmoothScrollLinearLayoutManager` implements `ColorPalette` just to report one span.

My plan is to consolidate on a single `app.agenda.BaseViewHolder`. It takes the adapter, exposes `onRecycle()`, `getActivationElevation()` defaulting to 0, and `refreshActivation()`, and handles click and multiple-choice routing. The adapter will refer only to that type in its field, the `getViewHolders()` return type, the bind and recycle checks, and the refresh loop. For spans I'll introduce a small `SpanLayoutManager` interface with just `getSpanCount()`, plus a `RecyclerSpanLayoutManager` fallback. The fallback asks the current layout manager on every call: `GridLayoutManager` and `StaggeredGridLayoutManager` report their own span count, and anything else counts as one span. Another option is to keep the wrapper and only rename it. But a narrow interface lets custom layout managers like `SmoothScrollLinearLayoutManager` answer directly. The fallback then covers stock layout managers without each caller doing `instanceof` checks. I'm keeping this a rename and retarget, not a behaviour change, so the nearby logic stays as it is. The bind path still sets activation from `isSelected(n)` and only touches elevation for a positive activation elevation. The lookup still needs an attached adapter and leaves the cache null while there is no layout manager.

Several other files must move with this. Every agenda item holder switches to `app.agenda.BaseViewHolder`. The shared base presumably renames its bind hook, so the items' `bind` overrides become `onBindItemWithPayloads` and the footer's `recycle()` becomes `onRecycle()`. `SmoothScrollLinearLayoutManager` implements `SpanLayoutManager` and drops its old `layoutmanager` imports. That only compiles if `PositionSmoothScroller` and `ScrollCallback` now sit in its package, so I'll place `PositionSmoothScroller` in `com.android.calendar.agenda.adapter.common` and check `ScrollCallback` is there too. Its class comment still mentions `ColorPalette` and should be reworded. Any other users of the old `viewholder` or `layoutmanager` types elsewhere in the project need a search before the old types can go.

Edge cases: the fallback reads the layout manager lazily, so a null layout manager at call time yields 1 rather than a crash. Once any non-null layout manager is present, `getSpanLayoutManager()` still returns a non-null object. `boundViewHolders` stays a plain `HashSet`, and the unmodifiable view from `getViewHolders()` must keep working with the new element type. The synchronized `selectedPositions` set is untouched.

Tests should pin down the span counts: a `GridLayoutManager` with three spans gives 3 through the adapter, a plain `LinearLayoutManager` gives 1, and a `SmoothScrollLinearLayoutManager` comes back as itself rather than wrapped. They should also check that a footer, progress or no-event holder is added to `boundViewHolders` on bind, has its content view activated when its position is selected, and is removed on recycle.